The coroutine support code still depends on home-grown helper packages (lang.Intrinsics, sequences, contexts) that copy what the Kotlin standard library already provides. We want it to use the real Kotlin runtime types so the duplicated helpers can be dropped and the behaviour matches standard Kotlin.

ServiceLoaderHolder turns the service loader's iterator into a list. It checks the receiver with lang.Intrinsics, wraps the iterator in an IteratorSequence, wraps that in a OnceSequence so it can be iterated only one time, and collects it with SequenceOps.toList. These are local copies of standard library behaviour. The way to fix this is to call the real thing: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, SequencesKt.asSequence on the iterator, SequencesKt.constrainOnce, and SequencesKt.toList. This keeps the same order of steps, including the single-iteration guard. I am not picking a simpler shortcut such as copying the iterator straight into an ArrayList, because keeping the same structure keeps the behaviour the same, and the whole migration stays a mechanical swap.

Other classes need the same swap. The atomic-updater helper uses Intrinsics, and CoroutineName moves to AbstractCoroutineContextElement. Other classes probably need it as well, and the old packages can only be deleted after nothing still refers to them. A test should check that every loader the iterator provides ends up in loaders in the same order. It should also check that a failing load still throws ServiceConfigurationError carrying the original cause.